The school detail screen behaves badly in a few cases. If the detail request fails, the user sees nothing and doesn't know anything went wrong. If the school's score comes back missing or not a number, the screen crashes while binding the result. If the user leaves the screen before the response arrives, the reply is still delivered to an activity that is already gone. I want a visible message when loading fails, and a bad score should simply show no stars. Pending requests should also stop when the screen is destroyed. The coach detail screen and the school map have the same problems and need the same treatment.

Today init() in MySchoolActivity fires schoolDetail(id) on the io scheduler, observes on the main thread, and drops the returned subscription. onError is empty, so a network failure leaves the views untouched with no feedback. The comment in onNext says as much. In the success branch the score string goes straight into Float.parseFloat before dafenStar.setStarMark. A null score or text like an empty string throws inside onNext, on the main thread, after the banner and name are set but before the counts and rating state are fully bound.

There are two root issues. The score field is trusted to be numeric. And the request's lifetime is not tied to the activity's. init() runs from onResume on every resume, so requests can pile up, and any that are still in flight after onDestroy will touch bindingView on a dead activity. I'll keep the returned Subscription and add it to a CompositeSubscription field. In onDestroy I'll call unsubscribe on that field, after super.onDestroy(). I prefer one composite over a single Subscription field because init() can be invoked repeatedly. The composite tracks all of them without my having to manage each one by hand. I'm not clearing it on every resume here: the reply from a newer resume fully rebinds the screen anyway.

For the score I'll use StringUtil.toFloat instead of a try/catch inline. The coach screen has the identical parse, so shared handling keeps both consistent. The intended behaviour for a null or non-numeric score is zero stars, and I need to check that toFloat returns 0 in those cases rather than throwing. The "分" text still shows the raw string, so a null score may render oddly there. I'll leave that alone and only stop the crash. For onError, a toast of e.toString() is the minimal feedback consistent with how ToastUtil is already used in this class. The message is raw, but it's better than silence. I'll update the onNext comment so it no longer claims network errors are silent.

The same pattern applies in MyCoachActivity, which also re-inits from onResume, and in DrivingSchoolFragment's initData. In that fragment the unsubscribe belongs in the existing onDestroy. It also needs the addMarker guard on lat being non-null, since a reply may now arrive before a location fix. In SignUpSchoolFragment, pull-to-refresh should clear pending subscriptions before resetting page and mLists. Otherwise a stale page could append to the fresh list.

A test should pin down three things. First, toFloat yields 0 for null, empty and non-numeric strings, and the parsed value for "4.5". Second, a failing schoolDetail call produces a toast rather than silence. Third, destroying the activity while the call is pending means onNext never runs.